MeetingRoomStreamMapper and a set of sibling mapper and function classes implement an interface with the unclear name m.c0.c_2. These classes should instead implement RxJava's standard rx.functions.Func1. That makes their role as Rx mapping functions explicit and lets them plug into Rx operators directly.

MeetingRoomStreamMapper currently implements c_2 from m.c0. Judging by its javadoc and its use of ScalarSynchronousObservable, it maps a DataResponse through MeetingAccessManager.joinRoom and pairs the result with the response's "stream" entry, which is the same logic as RtcStreamMapper. The c_2 name says nothing about what the interface is. Every class in this group is a single-argument call() function used in Rx chains, so rx.functions.Func1 is the interface they really mean. I change the import and the implements clause here, matching RtcStreamMapper and the other mappers. Some of those use the fully qualified name instead of an import, but the effect is the same.

I keep Func1 raw, like the siblings, so the existing call(Object) override still compiles without generic changes. I still need to check that call() has the same shape as Func1's single-argument method. I also need to check that no caller depends on the c_2 type specifically. A test should confirm that the mapper, used in a flatMap, still emits the joinRoom result paired with the stream.